The wallet list adapter refers to its reactive and support-library types through short, unclear names such as `i.k.d_2`, `i.j_2`, `i.i.c_2`, `i.a.b.a_2` and `android.support.v4.k.a_2`, and calls methods like `ContextCompat.c` and `O_`. Nobody can tell from reading it which subject, subscriber, scheduler or map is meant, and it breaks whenever those names shift. These references should use the libraries' real public names: the subjects, subscriber callbacks, background and main-thread schedulers, lookup maps and colour lookup. The adapter should behave exactly as it does today.

Right now the adapter's two public subjects, `walletUpdates` and `amazonPayConnectSubject`, are typed as `i.k.d_2` and built with `i.k.d_2.b()`. The two lookups, `walletsById` and `walletsByPaymentType`, are `android.support.v4.k.a_2`. Every network call chains `.d(i.i.c_2.e())` and `.a(...)` with either `i.i.c_2.e()` or `i.a.b.a_2.a()`, and then subscribes with an anonymous `i.j_2` whose completion hook is `O_()`. The comments make the intent clear: `fetchBalance` does its work on a background scheduler and calls back on the main thread, and the Amazon Pay result is passed through a one-item `i.d_2.b(true)` so it lands on that same thread. The names themselves say none of this, and that gap is what I want to close.

From that usage I can map each name to a real type. The subject created with `.b()` and fed `WalletBalance` and `Boolean` values is a `PublishSubject` made with `create()`. The subscriber with a completion override is `rx.Subscriber`, and its override has to be named `onCompleted`. If I only rename the type, the anonymous class stops compiling, so every `O_` changes together with its class. The scheduler in `updateWalletDetails` is `Schedulers.io()`, and the one used for delivery is `AndroidSchedulers.mainThread()`. The map is the support `ArrayMap`. The colour call becomes `ContextCompat.getColor`, and the stack-trace helper in the `IllegalArgumentException` catch becomes `ThrowableExtension.printStackTrace`.

I am keeping this to name changes only. The operator calls stay as they are: `.d`, `.a`, `.b`, and the `Observable.b(true)` factory. Renaming them too would mean working out each operator's real meaning and overload, which is a separate and riskier job. A wider rewrite, such as swapping in another reactive library or merging the two lookup maps, would change behaviour and is not what this work is for. The other payment adapters and the cabs list fragment use the same names for the same types, so they get the same renames, and their subject fields and schedulers should line up.

I have to keep the threading exactly as it is. `updateWalletDetails` subscribes on and observes on the io scheduler, so it stays off the main thread at both stages. The balance fetch moves to the main thread for its callbacks, which is what lets `onBalanceResult` call notify directly. Both Amazon Pay hand-offs, connect and disconnect, must still go to the main thread. If I mix up which scheduler goes where, list updates could run off the UI thread. Public field types change as well, so any code outside this file that reads `walletsByPaymentType` or subscribes to `walletUpdates` needs a look. It probably just calls `subscribe`-style methods, but I will search for usages.

Balance display rules stay the same. A value above -1 shows as whole rupees in `text_black`. A failed fetch, stored as -2, shows a dash in `stale_balance_gray`. Only the colour lookup call changes. The comment about the lookup maps says a duplicate key means the last wallet wins, and `ArrayMap.put` still behaves that way.

The main check is that the module compiles against the named libraries. Beyond that, a test should confirm that a balance result reaches `walletUpdates` on the main thread, that an Amazon Pay result reaches its subject on the main thread, that a failed fetch shows the grey dash, and that changing a wallet through `walletsById` shows up in the list and in the payment-type lookup.